Two things go wrong around playing a course. First, ghost mode does not really put a player on the "ParkourGhosts" scoreboard team: the team gets an entry, but it is not one that matches the player, so team-based ghost visibility has no effect and the entry is never properly cleared. Second, an admin who test-runs a course and reaches the finish is not taken back to the course's main menu, as they are after leaving a test run. Ghost mode should actually put the player on the team and take them off again, and finishing a test run should reopen the main menu.

Today Parkour's join adds p.getUniqueId().toString() to the ParkourGhosts team. ParkourHandler's visibility toggle adds and removes that same UUID string, and leave removes it. Scoreboard team entries for players are keyed by name, though, so the UUID string is a dangling entry. The game treats the player as outside the team, and hasEntry with the player's name is false. The fix is to use p.getName() in all four places: join, both branches of the toggle, and leave. That keeps adding and removing symmetric. Switching only one place would leave stale entries behind. The existing null check and registerNewTeam in join stay. The toggle in ParkourHandler still calls getTeam without a null check and relies on join having created the team.

For the test run, the block that reopens MainMenu.gui is an else-if hanging off the finish handling. It therefore only runs when the player did not finish. A tester who reaches the finish skips it. I'm separating it into its own if on this.testing and !Core.disabling, so that it runs after a finish as well as after a leave. It still stays quiet while the plugin is shutting down, where opening a GUI would be pointless.

In PlayTest, the test-run step needs to check more than the teleport back to 6.5 64 0.5. The output should also contain "State: §a OK", which probably comes from the reopened main menu. For ghosts, I'll fetch the team from the main scoreboard. After Steve switches to ghosts, it must hold the entry "Steve". After the later sequence of rejoining and toggling, which ends in "shows Alex", it must no longer hold him. That sequence probably passes through leave and the visibility toggle, so together these pin down both the add and the remove by name.